The doctor-list callback calls the refresh layout through an unclear single-character method name, `ʿ()`, in both success and error paths. Nobody can tell what it does. The refresh layout calls should use the library's readable method names so the code can be understood and maintained.

In TypesDoctorCallback, both onSuccess and onError call `activity.mRefreshLayout.ʿ()` after re-enabling selection and before dismissing the loading HUD. Comparable helpers elsewhere guard this same call with a check that probably means "is refreshing", and pair it with `u()` after another check that probably means "is loading". From that pattern, `ʿ()` is the call that ends a pull-to-refresh. The readable SmartRefreshLayout name for it is `finishRefresh()`, so I use that. I don't wrap the call in an `isRefreshing()` check, because this callback never had one and the surrounding behaviour should stay as it is.

The same rename runs through the sibling callbacks, fragments and activities. TypesDoctorActivity's listener registrations, its EventBus annotations and its `OnLoadMoreListener` interface also need readable names, or the build will fail. The call order must stay exactly the same: selection re-enabled first, then refresh finished, HUD dismissed, and view visibility changes last. A test should check that both onSuccess and onError stop the refresh spinner and dismiss the HUD.